When a feature is uploaded or updated, its JSON is glued onto the request URL as raw text after "&data=". If the feature's text contains '&', '#' or '%', the server receives truncated or garbled data, or the request breaks outright. Uploads and updates should deliver the feature JSON to the server intact, whatever characters it contains.

Right now upLoadFeature and the mode=1 update method both build one string: SERVERURL plus the username, password, the mode, then "&data=" followed by FeatureJson.toJson(fs). That whole string is handed to ServerAddress.of and then HttpHelper.get. Nothing encodes the JSON. So an '&' inside a field starts a new parameter, a '#' turns the rest into a fragment, and a stray '%' is read as an escape. The payload is corrupted before it reaches the server. I could wrap the JSON in URLEncoder at both call sites. But that leaves every caller in charge of remembering it, and then ServerAddress.of probably parses or re-escapes the result anyway. Passing the data as a separate parameter map to HttpHelper.get keeps encoding in one place.

HttpHelper.get does not take a parameter map yet, so I add that overload. It has to URL-encode each key and value and append them with the right separator, since the base URL already carries a query string. I use String.valueOf around toJson so the value is always a String. Username and password still go in unencoded, and I leave that alone here. A test should upload a feature whose text holds '&', '#', '%' and spaces, and check that the data the server receives decodes back to exactly the original JSON.